The banner widget, AutoScrollViewPager, does not build against the project as it stands. It imports a styleable holder and a density helper that no longer match the project's utility package, and it calls a dp-to-px method by the wrong name. The widget needs to compile against the shared resources and the common density utility again, like the other custom views. It must still read its bottom and left bar margins from XML and space its indicator dots 6dp apart.

AutoScrollViewPager reads its styled attributes through AttrStyleable.AutoScrollViewPager and converts dot spacing with DensityUtil.dpToPx, imported from a utils package. The sibling views are being moved onto the generated R.styleable arrays and onto com.belribex.prettygirls.util.DensityUtil and its dp2px method. StrokeTxtView already imports DensityUtil from util and calls dp2px, and SignSeekBar is switching to the same helper. So this file points at a holder class and a helper that the project should no longer depend on. The simplest fix is to follow the same convention rather than keep a parallel helper alive.

I take the styleable array from R.styleable.AutoScrollViewPager, import DensityUtil from util, and rename both dpToPx calls to dp2px. One is in the loop that creates the dots; the other is in the loop that resets layout params on selection. The constructor still reads the bottom margin at index 0 and the left margin at index 1. Those indices must match the attribute order in the R.styleable array, so I still need to confirm that the declared styleable lists bottomBarMarginBottom before bottomBarMarginLeft. I also need to check that no other class still imports the old AttrStyleable or the utils DensityUtil.

A Robolectric test should build the banner from an attribute set with 10dp bottom and 20dp left margins, inside a 150dp-high frame. It should then check that the subtitle bar sits 10dp above the bottom and 20dp from the left, which proves the styleable indices line up. It should set three pages and three dots and advance the clock. Each step should show the page advancing and the matching dot selected, and the last page should wrap back to the first.